On the scientific calculator tab, pressing a memory key (the memory-store keys) does not show the "MR" indicator right away, even though memory now holds a value. Users should see the indicator appear as soon as they press the key.

Right now both memory-key branches in Tab3Fragment's key handler, the first one and R.mipmap.jsq_03, only set the mrVisible flag. Nothing in those branches touches the text_mr view, so the flag and the screen disagree. The indicator probably only catches up when some other code path re-reads mrVisible. The clear key (jsq_01) hides the indicator, and I still need to check where that happens so the show and hide paths stay symmetric.

The smallest fix is to set the text_mr view (found through ViewIds.text_mr on requireView()) to VISIBLE in each branch, at the point where mrVisible is set. I considered a single helper that syncs the view from the flag, but I'm not reworking the surrounding flow here. The placement stays where the flag is set, which is before the runningThread busy check. I'm not changing that ordering.

A Robolectric test should store 3 in memory with jsq_02 and assert that text_mr is VISIBLE. It should then press jsq_01 and assert that text_mr is GONE.